The WeChat login activity's result handling, and the matching code in the response handler, are harder to read than they need to be. Each copies the login callback into a second local name and then uses only that copy inside the async handlers. The activity also stores the launching intent in a temporary used once. The QQ login listener uses a one-letter parameter name and a throwaway cast variable. I'd like these flows tidied so every path visibly reports to the same callback. Login behaviour, result codes and when the activity finishes must not change.

Right now, before calling request.execute, the activity copies resultCallback into a final local named callback. Every branch of the anonymous ThirdPartLoginResultCallback reports through that copy: onFailed(-1, true) for a null model or an error, onBindPhone for a bind-phone reply, fetchUserInfo for a cookie, and onFailed with the model's code otherwise. In onCreate, getIntent() goes into a local before handleIntent is called. Neither alias does any real work. They only make the reader check that the two names point at the same object.

I'll have the handlers refer to resultCallback directly and pass getIntent() straight into handleIntent. I'll do the same in WechatLoginRespHandler, where the structure is the same and onAuthSuccess stays after fetchUserInfo. In QqLogin I'll rename the listener parameter to response and cast it inline. The other option is to leave the final copy in place, which a pre-Java-8 capture rule would have forced. I'm dropping it because it reads as if resultCallback might differ from callback. One thing I still need to check is what kind of thing resultCallback is. If it's a method parameter, it has to stay effectively final for the anonymous class to capture it. If it's a field, the handlers will now read it when the response arrives rather than when the request was made. That only matters if something can reassign or null it while a request is in flight, so I need to look for any code that does.

Nothing else needs to change. The finish() calls, the null-model handling, the log lines and the existing comments stay as they are, including the note that finishing doesn't cancel fetchUserInfo. A test should stub the request and check each outcome. A null model, a failed result and an exception should each give onFailed with the expected code and finish the activity. A bindPhone model should give onBindPhone("weixin", ...). A cookie model should reach fetchUserInfo with that same callback, and in the response handler onAuthSuccess should still fire.